The self-restart receiver registration in ProcessRestarter uses hand-copied values for the "not exported" receiver flag and the API level 33 cutoff. These should come from the platform's own definitions, so the behaviour stays the same but the code stays correct and readable.

Right now ProcessRestarter keeps two private constants for the registration. One is RECEIVER_NOT_EXPORTED = 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. The other is SDK_RECEIVER_FLAGS = 33, which is an API level and not a flag. When registering RestartReceiver for the "com.kk.dict.action.broadcast_self_restart" action, the code checks SDK_INT >= SDK_RECEIVER_FLAGS. If that holds, it calls the three-argument registerReceiver with the local flag. Otherwise it calls the two-argument form. The copies exist because the platform symbols were probably not available when compiling. Now that they are, duplicating magic numbers only invites drift and confusion.

I'll use Build.VERSION_CODES.TIRAMISU as the version check, which is level 33, and Context.RECEIVER_NOT_EXPORTED as the flag. Then I'll delete both private constants and their comments. The branch structure and the fallback for older releases stay exactly as they are. I need to confirm that the build compiles against SDK 33 or newer, and that Context is imported in this file. Behaviour does not change, so a test only needs to confirm that the receiver registers with the not-exported flag on 33+ and without flags below that.